The Dagger factory for TextRecognitionTextEditPresenter is typed against ShareModel2. The name says nothing about text recognition or editing and reads like another feature's model reused here. Several other presenter factories have the same problem: TextToolPresenter uses FeedbackModel3, LabelDatePresenter uses TattooModel3, and DocumentPresenter uses FileUploadModel3. Anyone reading the dependency graph has to guess what each model does. The wanted outcome is for each presenter's model dependency to carry a type name that matches its own screen. Injection wiring and behaviour must stay exactly as they are.

Right now TextRecognitionTextEditPresenter_Factory keeps a Provider<ShareModel2> for the model next to a Provider<TextRecognitionView> and the usual RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor, the static create, and newInstance all take ShareModel2, and newInstance passes the model and rootView straight into the TextRecognitionTextEditPresenter constructor. The trouble is the name only. ShareModel2 does not say what the text-recognition edit screen needs from its model, and the numeric suffix suggests a sibling class kept apart by counting. The same naming shows up in the factories for TextToolPresenter, LabelDatePresenter and DocumentPresenter.

I'm giving the model type a presenter-specific name, ITextRecognitionTextEditModel, in the contract package, the same home the old type had. The sibling factories get the same treatment with ITextToolModel, ILabelDateModel and IDocumentModel, so the convention is uniform. An alternative is to keep the old type and add a typealias-style subclass. Java has no aliases, though, and a subclass would leave two names for one thing and could confuse Dagger bindings. A clean rename through the contract type is simpler. The view types (TextRecognitionView and the others) are outside this rename. TextRecognitionView is already descriptive.

In this factory, the import, the field's Provider type parameter, and the constructor, create and newInstance signatures all move to the new type. The remaining providers, and the order in which they are passed along, stay the same. The presenter's constructor parameter has to change type too, and so does whatever module binds the model. That is probably a @Binds or @Provides returning ShareModel2, and it needs a look, because a binding that still returns the old type would leave Dagger with an unsatisfied ITextRecognitionTextEditModel. Any concrete model implementing the old interface also has to implement the renamed one. I still need to check whether other presenters or components refer to ShareModel2 before I delete or rename it outright.

There is no runtime behaviour to change, so the main check is that the Dagger graph compiles and resolves. A test should build the component, or call TextRecognitionTextEditPresenter_Factory.create with stub providers, and confirm that get() returns a presenter with the supplied model and view. It should also confirm that newInstance builds a presenter from an ITextRecognitionTextEditModel and a TextRecognitionView.